The admin messenger fragment has a misspelled field, noIttms, for the "no items" text view. The name makes the empty-list handling harder to read and search for, and it doesn't match the view id it is bound to. The field should carry a clear name that matches its purpose and its layout id. The small factory method can be tidied at the same time. Behaviour must stay exactly the same: the empty-state text and the list should still swap visibility as they do now.

Right now the fragment keeps a TextView field spelled noIttms. onCreateView binds it to R.id.noItems. Both onReady and onError then toggle it against recyclerView. onReady checks whether the incoming messengerDetails is empty. onError checks whether the already-held list is empty. In each case one view becomes VISIBLE and the other GONE. Nothing is wrong with the logic. The typo is the only problem, and it hides the link between the field and its layout id.

I'll rename the field to noItems so it matches the id, and update every place that uses it: the assignment in onCreateView and the four setVisibility calls. The field is private, so the rename probably touches nothing outside this class. I'll still have the compiler confirm that. In newInstance, the temporary variable adds nothing, so I'll return the new instance directly. Its unused parameters stay as they are, because callers may pass them. I'm not folding the duplicated visibility blocks into a helper. The two branches test different lists, and this cleanup should stay minimal.

Edge cases don't change. onError still relies on list having been set before it is called. Whether list can be null at that point is worth a separate look, but I won't change it here. A test should pin down the behaviour: an empty result shows the noItems view and hides the RecyclerView, a non-empty result does the reverse, and an error after a successful load keeps the list visible.